When the weather icon base URL ends with a slash, for example a folder URL with a query or fragment attached, the forecast icon and pattern icon URLs come out malformed. Both should be a clean path of base folder plus the icon file name.

ForecastWeatherHelper rebuilds icon URLs from the base URI's scheme, authority and path. It then appends a file name made from the icon code's raw value, the size and the density suffix. Query and fragment are dropped because they are never copied. The path goes in through a single appendPath after removePrefix("/"), so a base such as "/weather/" becomes the segment "weather/". appendPath encodes a segment, so the trailing slash is probably escaped instead of acting as a separator, and the icon file name ends up behind an encoded slash. The same code sits in both the regular icon builder and the pattern builder.

I'll switch both to removeSurrounding("/"), which strips the slash on each side only when the path both starts and ends with one, so a base such as "/weather/" gives a single clean segment to append. I'll leave the rest of the URL assembly alone. A test should build both URLs from a base with a trailing slash, a query and a fragment. It should expect "weather/" followed directly by the code, size and density. For the pattern it should expect the "Pattern" prefix and the normal size regardless of the caller's size.